The view setup in the profile edit fragment is hard to follow. Several of its views are held in local variables with numbered or generic names such as textView4, textView5, textView6, textView10, button and imageView. From those names alone you cannot tell which one shows the program, the session, the year or the student's name, which is the update button, or which image is the barcode. Please give these variables descriptive names so the code reads clearly and future edits are less likely to set the wrong field. The screen must look and behave exactly as it does today.

The fragment's view setup looks up about a dozen views by id. Some of them, like mPhone, mEmail, mStreet, mCity, mPostalCode, mCountry and mImage, are already fields with meaningful names. The rest are locals with placeholder names. The program, session and year text views are textView4, textView5 and textView6. The name label is textView10, the update button is plain button, and the barcode image is imageView. The method then fills these in one of two branches. When profile is non-null it uses the profile's getters. Otherwise it reads from the SharedPreferences object user. It also sets a click listener and, when Constants.API is above 10, a touch listener on the button.

The trouble is purely readability. Within a single line like textView5.setText(user.getString("session", "-")), I can check the pairing only by scrolling back to the findViewById call. It is easy to swap two of the numbered views without anyone noticing. The numbers also suggest an ordering that means nothing. textView10 sits just above textView4 with only mEmailEdit and mPhone in between. Nothing is broken at runtime, but the code invites mistakes.

I considered turning these locals into m-prefixed fields to match mPhone and the others. I am keeping them as locals. As far as I can tell from this method, they are only touched here. Promoting them would widen their scope and lifetime for no benefit, and I would still want to confirm that no other method expects them. So the change is a rename only. I'll base each name on the resource id it is bound to, so the link to the layout stays obvious: programText for profile_program_text, sessionText, yearText, nameText for profile_name, updateButton for profile_update_btn, and barcodeImage for profile_barcode. The Text, Button and Image suffixes keep the view type visible, so I can drop the type-number naming without losing that information.

The new names must not collide with anything else in scope. None of them match an existing field prefix. They are distinct from mImage and the m-prefixed EditTexts. I'll still check the rest of the class for a same-named field that a local could shadow. Every use has to be renamed consistently in both branches of the profile check, including the barcode Glide call in the else branch. The button also appears twice, once for setOnClickListener(saveData) and again in the Constants.API > 10 block for the touch listener. Missing that second spot would fail to compile, which is the one useful safety net with a local rename.

Nothing outside this method should need to change. The ids, the casts, the listeners, the Glide calls and their placeholder and error resources all stay the same. So do the SharedPreferences keys and the "-" defaults. I am deliberately not touching other oddities in the method while doing this, so the rename stays easy to review on its own.

For verification, there is no logic to unit test. The key check is that the project compiles. After that, I'll open the edit profile screen once with a loaded profile and once without, to pin down that the same values land in the same views. The name should be upper-cased, program, session and year should show where they did before, and the barcode should still load in the fallback branch. I'll also confirm that tapping the update button still triggers the save.